The wallet bottom sheet dialog overrides its lifecycle and context methods under opaque short names such as H0 and g0 instead of the standard Fragment names. This makes it hard to read and maintain. It should use the readable framework names, in line with the fragments being cleaned up alongside it.

WalletBottomSheetDialog extends ThemedDialogFragment. It overrides H0 as its creation hook, which calls super.H0 and then w1(0, R.style.DialogStyle_cw). Inside x1 it inflates cw_fragment_bottom_sheet_wallet_show using g0() as the context. The sibling fragments are moving to onCreate, onCreateView, getContext, requireActivity and startActivity. So H0 here is the creation hook and should become onCreate with super.onCreate, and g0() should become getContext(). I still need to check that ThemedDialogFragment actually declares onCreate and getContext under those names. Otherwise the @Override will not compile.

I keep getContext rather than requireContext because it mirrors what the other fragments do for g0. Inside x1 the dialog is being set up, so a context is probably attached. I leave w1 and x1 as they are, because their readable equivalents are unclear from this file and the base class would have to change first. A good check is that opening the dialog still applies DialogStyle_cw and still shows the balance text views.